When the world saved as the void spawn is no longer loaded, the plugin still treats the spawn as set. The spawn teleport and void-fall rescue then build a location with no world. A missing world should be handled like an unset spawn.

Right now both paths treat the spawn as set as soon as the "voidspawn" configuration section exists. A comment even notes that a saved world name that no longer loads still gives a Location with a null world. So after a world is unloaded, the void-fall handler has a null `worl`, yet it goes ahead and teleports to that location. The command path does the same. The fix is to widen the "not set" condition. In the command, that means also checking `Bukkit.getServer().getWorld(...)` on "voidspawn.world". In the damage handler, it means checking the already-resolved `worl` for null. Each path then falls back to its existing behaviour: the "hasn't been set" message, or dispatching "spawn". I keep the saved config instead of clearing it, so the spawn comes back by itself if the world loads again.

The test should cover three things: a fall before the spawn is set, a fall after setting the spawn, and a fall after unloading that world. The first and last should both produce the "spawn" command and a cancelled damage event.